The simulated spectrum measurement ignores almost everything the client configures. Only the centre frequency follows the settings. Span, attenuation, resolution bandwidth and its auto flag, averaging, sensitivity, range hold, detector, occupied-bandwidth, interference-analysis and emission-mask switches, thresholds and the OBW percentage all come back as fixed values. A client that changes a setting and reads the measurement back sees its change undone, so the simulator cannot be used to exercise the settings round trip. The generated measurement should echo the sweep settings the client sent, with only the trace and power figures made up.

Right now `writePayload` takes the centre frequency from `SpectrumMeasurementSettings.instance()` and nothing else. Most other sweep parameters come from a public field on the generator with a hard-coded default: span 1500, attenuation 55, resolution bandwidth 100, auto RBW on, average type 2, nine averages, detector peak, and OBW, IA and SEM all off. A handful more are literals in the write calls: sensitivity 0, range hold 2, range up/down 0, OBW percent power 95000, IA auto threshold 0, IA manual threshold -95000. The occupied bandwidth in Hz is also a fixed 855000, whatever the span. The result is that the measurement contradicts the settings the client just sent.

I want to read each of these from the settings singleton at the point of writing and drop the fields. Keeping the fields and copying settings into them would leave two sources of truth. It would also keep a public surface that other code might set. Anything that currently assigns those fields, a test harness perhaps, needs a look before I remove them. Values that describe what was measured stay invented: the trace, the min and max power, the range setting of -20000, the OBW start and stop points, and the OBW power. Zoom-to-signal stays 0, and average-as-log-power stays TRUE because neither has been tied to a setting.

A few values need conversion rather than a straight copy. The existing comment says span goes over the wire in kHz and the reader multiplies it by 1000, so I divide the settings span by 1000; a span that is not a whole number of kHz gets truncated. When auto RBW is selected, echoing the manual RBW would be wrong. I model what the instrument would pick: a hundredth of the span, clamped to between 100 Hz and 1 MHz. The OBW width in Hz should scale with span too. The start and stop points 55 and 85 are 30 intervals apart out of 255 across the span, so the width is span × 30 / 255. I compute that in long arithmetic before the cast, so a large span doesn't overflow the multiplication.

The emission mask takes its reference from the occupied-bandwidth power. So if SEM is on while OBW is off, the OBW block still has to carry real numbers instead of the Integer.MIN_VALUE sentinels. The condition for writing the sentinels becomes both switches off, not just OBW off. The obwOnOff flag itself still echoes what the client asked for.

The field order has to match `SpectrumMeasurement.unpack`. After semOnOff the generator currently stops, but there is a SEM noise-correction setting. The reader probably expects that trailing int, so I'll add it from `getSemNoiseCorrection` and confirm against unpack that it is the next read. The other generators (ACP, channel scanner) are getting the same treatment of echoing the client's settings, so this keeps them consistent.

A test should set non-default values on `SpectrumMeasurementSettings`, generate and unpack, and check that each echoed field matches. Span should come back in the right units. It should also cover auto RBW at a small span (clamped to 100), a large span (clamped to 1 000 000) and one in between. It should check that the OBW block is populated when only SEM is enabled and holds sentinels when both are off, and that obwHz follows the span. A length check would catch any mismatch between the number of ints written and read.